The Kotlin DSL entry points for `anki.scheduler.FuzzDeltaResponse`, `fuzzDeltaResponse { }` and `FuzzDeltaResponse.copy { }`, call a DSL holder that does not exist, so the file fails to compile. Both calls should work the same way they do for the other scheduler messages.

Today the file only has the two public inline functions. Each calls `FuzzDeltaResponseKt.Dsl._create(...)` on a builder, runs the block, then calls `_build()`. No `FuzzDeltaResponseKt` object is defined here, so those references cannot resolve. The fix is to define that object after the functions. Its `Dsl` class wraps a `FuzzDeltaResponse.Builder` through a private constructor and forwards `_build()` to `_builder.build()`.

I am copying the shape of the other holders, such as `SchedulingStateKt`. That means `@OptIn(OnlyForUseByGeneratedProtoCode)`, `@ProtoDslMarker` so nested receivers don't leak, and a companion `_create`. Both `_create` and `_build` must be `@PublishedApi internal`, not public: the inline functions are expanded in callers' modules but still need to reach them. `@JvmSynthetic` keeps them out of Java's view. For now the `Dsl` exposes no field accessors. Whether the message has fields that need properties is something I still have to check.

A test should pin down two things. `fuzzDeltaResponse {}` should equal the default instance, and `copy {}` on a message should return an equal message.